The shop cart checkout screen no longer lines up with the reworked shared checkout base and its view models. It still reaches the cart view model through the old getter, uses the old store-selection and pick-up view models, and reads renamed members. The pick-up checks also have nowhere to report back. Submit should only continue when the chosen stores can take the order and the chosen pick-up date is still open. Otherwise it should stop, and an expired date should be cleared so the user picks a new one instead of resubmitting a stale choice.

Right now the fragment extends checkout.CheckoutBaseFragment. It builds its cart view model privately with defaultViewModelFactory and hands it to the base through getCartViewModel(). Store data comes from StoreSelectionViewModel.branchesLiveData, and pick-up dates come from PickUpViewModel. The shared checkout code has since moved to elvato.ElvaToCheckoutFragment. That class is now also a PickUpInfoCallback, and it expects subclasses to supply cartViewModel as an overridable property. Helpers such as CheckoutCartRefreshAction already read fragment.cartViewModel directly, in place of the old getCartViewModel2(). So the fragment must override cartViewModel as a visible ShoppingCartCheckoutViewModel built with checkoutViewModelFactory, and drop the getter.

I'll import the new base under the alias CheckoutBaseFragment. That keeps the class header and the many super calls unchanged, and it avoids a clash with this class's own name, ElvaToCheckoutFragment. The store role moves to PickUpViewModel, observed through branchWithCapacityResource. The next-date role moves to ElvaToNextPickUpDateViewModel. A group of renames follows from the view model rework: purchaseItems becomes products, analyticsBundle becomes gaParameter, paymentMethodHolder becomes paymentViewModel, countFor becomes getTotalQuantity, and getSelectedSection becomes getPickUpProductInfo. The CalculateProductDiscount argument is now named productIds. startRequest takes a trailing lambda that builds the request, so both the submit call and the discount clear switch to that form. The CheckoutResources handlers probably no longer implement Observer themselves, so I wrap each one in Observer(...) when observing.

What is really missing is the submit flow's reaction to the pick-up checks. The base keeps a queue of pending submit steps. When the capacity check finds a store that can take the order, or the date check confirms the chosen period is still open, the next step should run through runNextPendingAction. When the store limit is reached, the queue should be cleared and nothing else happens. When the date has expired, the queue is cleared and the stale selection is also removed. For that I look up the pick-up section, update its item state so selectedPickUpPeriod is null, and then call updateSectionsComplete so the completeness state shows the gap.

I could leave the handlers to poke cartViewModel and the queue directly, which the code's habit of passing the fragment into handler objects would allow. I'd rather give the fragment small named entry points. Then the queue discipline and the section update live in one place, and the handlers stay thin.

Edge cases: if getPickUpProductInfo() returns null, clearing the date still stops the submit and still refreshes section completeness, but it edits no section. Clearing the queue happens before the section update, so no queued step can run against the old period. The rest of onCartUpdated keeps its behaviour: reset() still runs before startRequest(), a missing member still passes null to encrypt, and a missing payment method is still sent as null. The gifting checkout and the refresh action are changing alongside this, and any other callers of the removed getter still need a look.

A test should check four things. A positive store or date result runs exactly one pending step. A limit-reached result empties the queue without touching sections. An expired date empties the queue, nulls selectedPickUpPeriod only on the pick-up section, and marks sections incomplete. Clearing the discount sends only the cart item ids, with no promo code.